The discover-page click listeners each cast a block list entry to CartoonInfo before handing it to the adapter's click callback. These scattered casts are noisy and fail only at runtime. The list's element type should carry this instead, with no behaviour change.

Right now the fourth-cell handler takes the entry at index 3 of block.getList(), casts it to CartoonInfo, and passes it with posInfo to clickToCartoon on the adapter's listener. The same cast pattern repeats across the sibling listeners at different indexes. The cast exists probably because the block's list is declared without a CartoonInfo element type. Once that list carries the type, the explicit cast is redundant, and the CartoonInfo import here is no longer used.

I'm dropping the cast at each call site rather than adding a type check or a helper. With a typed list, the compiler does the checking, and keeping casts would only hide any mismatch. The tracking call, the index, and posInfo stay exactly as they are. I still need to check that BlockCartoon's getList and the callback parameter types match. A test should confirm that tapping the cell passes the index-3 item and posInfo through unchanged.